The broadcast action names, such as the location-updated notification, are typed out as raw strings in every sender and receiver. The Google Play request code and the user-agent version numbers are also bare literals. A typo or rename silently breaks delivery. Apps using the library also need stable, shared names they can register for.

Right now LocationTracker broadcasts a new Intent built from the literal "com.selretro.api.notification.LocationUpdated". The receivers in CouponFragment and CouponListFragment repeat that exact string when they register. The same pattern appears for the coupon, category, communication and authentication notifications. The extra keys "guid" and "success" are bare strings too. The two ends only match because the text happens to be identical. I want a single public definition of each name on the SelreTro facade, which every component already reaches. That puts the contract in one place, and client code can reference it too.

In this file I point the broadcast at SelreTro.LOCATION_UPDATED. The local CONNECTION_FAILURE_RESOLUTION_REQUEST currently holds 9921. I point it at a shared SelreTro constant as well, so an activity handling onActivityResult can match on it. Each new constant must keep its current literal value, otherwise existing listeners stop matching. A test should pin the values, and check that a registered receiver still gets the location broadcast.